The chat message paging scroll listener calls helpers under unclear short names like `Intrinsics.e`, `Intrinsics.l` and `layoutManager.z1()`, imported from an odd package. That makes it hard to read and to build against the standard Kotlin and RecyclerView libraries. It should use the standard, self-describing APIs and behave exactly as before.

Today `onScrolled` does three things under cryptic names. It null-checks `recyclerView` through `Intrinsics.e` and reads the last visible position through `layoutManager.z1()`. When `fragment.adapter` is null it signals through `Intrinsics.l("adapter")`, followed by `throw null`. The class already extends `RecyclerView.OnScrollListener` and overrides `onScrolled`. So the work here is limited to the import and these three calls. The paging condition and the call to `getViewModel().loadNextPage()` stay as they are.

I map the calls one to one:
- `Intrinsics` comes from `kotlin.jvm.internal`.
- The parameter check becomes `checkNotNullParameter`.
- The uninitialized-adapter path becomes `throwUninitializedPropertyAccessException`.
- The position read becomes `findLastVisibleItemPosition()`.

I keep the trailing `throw null` so control flow is unchanged. I'm doing this rather than wrapping the old names in local helpers, because the sibling scroll listeners and fragments are moving to the same standard names in this pass.

A test should confirm two things. Scrolling so the last visible position reaches the final item still requests the next page. A null adapter still throws the uninitialized-property exception naming "adapter".